ClipboardHelper has small readability problems that make it harder to maintain. Some calls to PreferenceStore.getString pass a redundant (String) null cast as the default. The activity lookup declares a local that exists only to be assigned and then returned. The package-info helper stores its result in a variable only to return it on the next line. I want this tidied so the code reads directly, in line with the same cleanup in neighbouring classes. Behaviour must not change: same preference reads, same lookups, same return values.

In ClipboardHelper, three reads go through PreferenceStore.getInstance().getString with a default written as (String) null: the GUID lookup into the AtomicReference, the stored version check that sets firstRun and upgraded, and getStoredValue. The cast only matters if getString is overloaded so that a bare null would be ambiguous. That probably is not the case, but I still need to look at PreferenceStore's overloads before I drop the cast. If a bare null fails to compile, or resolves to a different method, this is no longer a pure cleanup.

The reflective activity lookup declares Activity act = null up front. Its only use is deep in the loop, where it is assigned from activityField.get(record) and returned straight away. I'll return the cast value directly and drop the local. Every path through the try and catch ends up the same, because the early null value was never read. The package-info method builds a PackageInfo appInfo and returns it on the next line, so I'll return the getPackageInfo call directly. The guard above it still logs strings[37] and throws a RuntimeException built from strings[36], exactly as before.

This matches the parallel work in other classes: renaming parameters for clarity, dropping a stray double semicolon, and removing redundant Object[] wrapping in String.format. Any callers whose code depends on these signatures are unaffected, since nothing public changes shape. Edge cases to keep in mind: firstRun must still be true when no version is stored, and the GUID initializer must still run only when the stored value is null. For tests, I'd pin getStoredValue returning null when nothing is stored, the first-run and upgrade flags for a missing version versus a differing version, and the package-info helper returning what the package manager returns.